On the photo passcode screens, pressing keys quickly right after the last digit causes trouble. Every extra press during the short delay before the check runs its own check, so one wrong entry can shake and reset several times. Digits typed while the shake plays are also wiped from the dots when it ends, even though they still count. Each entry should be checked once, and the dots should always match what was typed.

Right now the check in this activity fires whenever `newPasscode.length() >= passcodeLength`. Keys stay live during the 300 ms delay, so any press past full length posts another delayed comparison with a longer string, and that string can never match. Changing the test to `==` means only the press that reaches the length posts a check. The pending check then handles the overrun, probably by clearing the entry in its reset path, which I still need to confirm. I prefer this to disabling the keys during the delay: input stays responsive and the fix stays small.

The second issue is in the shake listeners' `onAnimationEnd`. They reset dots 0 through `passcodeLength - 1`, which erases any digits the user typed after the reset but before the shake finished. Starting the loop at `typedDigits.length()` keeps those filled dots. If that length is already at or past `passcodeLength`, the loop simply does nothing. The same two edits belong in every sibling passcode activity and layout so they all behave alike. A test should check that an extra quick tap gives exactly one check, and that digits typed mid-shake remain filled afterward.